The theme color type consumed from composition locals is being renamed across the app, from ThemeColors to ColorScheme. The health insurance verification screen still imports and casts to the old name when it reads the primary and secondary text colors for its masking title and note. Once the old type is gone, this screen stops compiling. It needs to use the new type so it keeps building and shows the same colors as every other screen that reads the theme.

Right now the health insurance composable consumes LocalContentColor.key from composerImpl and casts the result to ThemeColors. It does this twice: it calls primaryTextColor() for the masking title, which uses TextStyles.body, and secondaryTextColor() for the note, which uses TextStyles.note. The import at the top names unnamed.ThemeColors. With the color holder type renamed project-wide to ColorScheme, that import and both casts point at a type that no longer exists.

The fix is mechanical. I swap the import to unnamed.ColorScheme and change both casts. The accessor names stay as they are, because sibling screens like SubmitVerificationComposables keep calling titleTextColor() on the cast value, so the methods appear to survive the rename. I am not adding a type alias or keeping ThemeColors around as a bridge. Other call sites, such as RetireReportKt and TagComposables, move to the new name directly, and a lingering alias would only invite mixed usage. The layout does not change: the spacer height, the text styles and the endNode call that closes the column all stay put.

Any remaining reference to ThemeColors elsewhere in the project still needs a search, since a missed cast only fails at compile time. No behavior is meant to change, so a screenshot or compose test of this screen should confirm that the title and note render with the same primary and secondary text colors as before.